When the product detail screen is already open and the app receives another product link (for example getmedsapp://product/1 while product 8 is showing), the screen keeps showing the old product. A second link to the open screen should show the linked product.

Today onNewIntent only calls super.onNewIntent and then handleIntent, which probably just reads the product id from the new link. Nothing fetches the product again, so the title, tabs and everything else stay on the first product. The fix I reach for is to call callAPIItemList after handleIntent, the same load the screen probably uses on creation. I prefer that to relaunching the activity or adding a separate reload path because it reuses the existing load. Loading twice exposes a problem in the tab handling. The success branch already clears tab_list and tab_detail but never clears binding.tabs, so a reload would append tabs next to the old ones. I'll add removeAllTabs next to the list clears and reword the comment there.

For the test, I'll open the screen through a product/8 link and wait for get_product. Then I clear the recorded calls, deliver product/1 through the controller's newIntent, and wait for a fresh get_product. Finally I assert the title reads "Paracetamol 500mg Tablet". Clearing the calls first makes sure the wait is satisfied by the second request, not the first.